The timetable screen keeps showing the previously selected class after the user switches class or child on the home screen. Because the loaded table is kept for twelve hours, a parent who switches to another child sees the first child's lessons, and the night-lesson rows of one class can carry over to another that has none. The timetable should always belong to the currently selected class, be fetched again after a switch even if the kept one is recent, and show night rows only when that class has night lessons.

Right now CourseTableVM keeps courseData and updateTime in static fields so the table outlives the activity. refreshCourseTable only asks getClassTimeTable for data when the map is null or empty, or when at least 12 hours have passed since updateTime. Nothing records which class the table belongs to, so after GlobalInfo.changeCurrent the old class's table passes the check and is shown. The night flag nightCourseVisible is never reset when new data arrives; it is probably only switched to visible inside the loop when a night lesson turns up, so it sticks from an earlier class.

I'll add a static courseClazzId next to updateTime and refetch whenever GlobalInfo.getClazzId() differs from it. I compare with Objects.equals so a null id on either side doesn't throw. I read the class id into a local before sending the request and store that local in the callback, not the id at reply time, so a switch during loading can't tag the data with the wrong class. A simpler option would be clearing the cache from the switch handler. But that couples the home screen to this view model, and a single check here covers every way the selection changes. When a non-empty reply arrives I also set nightCourseVisible to GONE before the loop, so only the new class's lessons can make it visible. An empty or null reply still leaves the cache, its class, the time stamp and the flag alone.

The test should open the first class's table, with night rows shown, then switch on the home screen while that table is still fresh. It should then see the other class's lessons with the night rows hidden. The shared helper that resets the selection should click the switch button rather than call changeCurrent directly, so that test setup goes through the same path a user does.